In the step edit dialog, unticking a "wait for the end of" box for a step that is no longer offered as a dependency leaves the box on screen. The dialog should refresh as soon as a box is toggled, so that an unticked link that is no longer offered disappears right away. The current leftover box is misleading.

EtapeEditionVue builds one checkbox per candidate step in casesAttente. When it fills the form from the EditeurEtape, each box starts checked only if the editor already waits for that step's id. Nothing happens when the user toggles a box, though. Visibility and validation are probably recomputed in majValidation. That means a link kept only because it was already set, and no longer part of the offered list, stays visible after it is unticked. The simplest fix fits with how the other controls probably trigger revalidation: set an onAction on each attente box that calls majValidation. The existing logic can then hide the box, so no second visibility rule is needed. I still need to check that majValidation really hides unticked, no longer offered links and keeps offered ones.

For the test, I build the dialog on the last salade step, waiting on the first step "laver", and pass laver as the only available step. I find its CheckBox by text, assert it is visible, fire it, and assert it becomes invisible.